The create-event screen fragment no longer builds against the current project. It extends the MVP base fragment without the view and presenter types that base class now expects. It calls libraries, the presenter lifecycle and the host activity's loading dialog through names that are unclear and no longer resolve. The event-name analytics parameter uses a key that probably does not match the shared key set. The fragment should compile again and keep its current behaviour: date and time pickers, contact-permission gating for invitees, owner avatar and name, invitee count, loading-dialog handling and analytics logging. The calendar module ships only when it compiles.

Today CreateEventFragment declares itself as a plain BaseMvpFragment. createPresenter returns a wildcard of an unclear type a_2, and the presenter is attached and detached through single-letter calls, presenter.a(this) and presenter.a(). The same problem runs through the rest of the file. The avatar load goes through t.a(...).a(...).a(...). Text binding uses com.d.a.d.c_2, click streams use com.d.a.c.b_2 with .c(500L, ...) and .a { }, the permission helper is com.i.a.b_2, and colours come from android.support.v4.a.b_2.c. The sibling fragments now extend a generic BaseMvpFragment with a view and presenter type. They also use the real RxPermissions, RxView, RxTextView and MvpPresenter types. So this fragment has to follow the same pattern or it will not compile.

The fix is a translation, not a redesign. I give the base class CreateEventContract.View2 and CreateEventContract.Presenter as type arguments, make createPresenter return CreateEventContract.Presenter, and use attachView and detachView in onCreateView and onDestroyView. I also drop the private modifier on presenter, as the neighbouring CreateEventFragment2 and CalendarFragment already do. Each obscure call maps onto the library method with the same shape. Clicks with .c(500, ms) become RxView.clicks with throttleFirst. The text consumer becomes RxTextView.text(...).accept and textChanges(...).subscribe. The permission transform becomes compose(rxPermissions.ensure<Any>(READ_CONTACTS)). The picker calls become setAccentColor, setMinDate and setInitialSelection, and colours come from ContextCompat.getColor. I will not wrap these in helpers, because the other fragments call the libraries inline and I want this file to read like them.

The host activity calls change as well. hideLoadingDialog becomes hideProgress and showLoadingDialog becomes showProgress3, which is how CreateOrUpdateEventActivity exposes them now. Every branch that hid the dialog before still hides it. That covers dismissLoading, showEmpty, showCreateEvent, showInviteeStatus, showError and showLoading, and showLoading still shows the location error dialog afterwards. The analytics map switches the event-name entry from Keys.ParamKeys.eventName to Keys.ParamKeys.titleEvent. That is probably the key the shared key set uses, but I still need to look at Keys to be sure.

A few type edges show up once the fragment compiles against real signatures. onViewCreated now takes a non-null View. profileImageUrl and eventTypeList.data probably come back nullable, so I assert them with !!. That keeps the current crash-on-missing behaviour rather than hiding it, and the existing comments already note that a null alertTypeResponse throws. For the Glide branch, the options become RequestOptions().error(ic_avatar_invitee).circleCrop(). The comment above it talks about a placeholder, so I should check whether error alone is really what was meant. In the permission subscriber, the emitted item is still cast to Boolean, and the flow starts only on true.

Several other files need the same treatment, including CreateEventFragment2, CalendarFragment and CalendarInviteFragment. Their base class, presenter and permission types change, and some import requireView from base2 or alias UniversityPrefs as LocaleSettings. I also need to check that CreateEventContract.Presenter extends MvpPresenter of View2 so the generic bound holds. InviteePresenter must still satisfy it, and attachContext and setInvitees must stay on that contract.

A test should pin down several things. The analytics params for a created event should carry titleEvent alongside eventType, eventId and eventLocation. Tapping the add-invitee icon with permission granted should show progress and reach attachContext, and with permission denied it should do nothing. Each date and time field should open its picker under the tag that routes onDateSet and onTimeSet ("dialogStartDate", "dialogEndDate" and the time tags). A returning friend search with RESULT_OK should update tv_create_event_pending with the invitee count. Destroying the view should detach the presenter.